In a fixed report with a floating row area, typing a different member over a row member's label (for example A3 over A2), entering a value beside it and saving should store that value under the new member while A2 keeps its own value. Typing a member that does not exist should be refused with an error naming it. Today, editing a member cell in the label column misbehaves instead of doing this.

When a cell changes, the method that collects dimension members for it merges the row-partition members with whatever getColpartitionDimMemsByCol returns for the cell's relative column. That call then goes straight into forEach. A row member's label cell sits to the left of the value columns, so it has no column members, and the lookup probably returns null there. The result is a NullPointerException before the member edit can be applied. I will keep the row members as they are and add the column members only when the map is non-null. Treating a null map as "no column dimensions" is the real meaning for a label cell, and the test's asserted cube cells for A3 and A2 carry the same Account, BudgetPeriod, Entity, Metric and Version dimensions.

This alone does not fix the behaviour. AutoFloatHelper has to stop silently skipping an unknown member. It should raise the not-exist error through MemberServiceHelper. It also has to index getRowpartitionDimMems by the area-relative row directly, without subtracting the column-partition depth, so each label stays on its values' row. The test should pin several things. Labels Sales and Costs sit on sheet rows 0 and 1. After saving, A3 holds 25 and A2 keeps 30. Posting A9 throws a KDBizException whose message contains "A9".